The hand-written Moshi adapters, VideoJsonAdapter among them, call Util helpers by opaque names: Util.x when a required key holds an explicit null, Util.o when a required key is missing, and Util.c for the defaults-constructor marker. The calls are hard to read, and they probably don't match the real Moshi Util API. The adapters should call Moshi's real, descriptively named helpers.

In VideoJsonAdapter, the required fields id and playbackId are checked in two places. Inside the selectName loop, a key that is present but holds JSON null throws via Util.x. After the loop, a key that never appeared throws via Util.o while the Video is built. Optional fields such as title stay nullable and are never checked. The behaviour is right, but the helper names tell a reader nothing. They are probably not the names Moshi's internal Util exposes, which would leave these adapters misaligned with it. I'll switch to Util.unexpectedNull and Util.missingProperty, keeping the same property-name and JSON-name arguments. I'm not wrapping them in a local helper, because the other adapters already call Util directly.

The same rename has to happen across the other adapters. That includes Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor for VideoResponse and Metadata. The old jsonutil.JsonExceptions import in the Byline adapter needs to be aliased to Moshi's Util. Tests should pin down three cases: an explicit null for id or playbackId throws during the read, an absent key throws only after the object is consumed, and a missing title still decodes to null.